In the method that builds an IntegrationService from a database row, the value of the "enabled" column is held in a variable with a meaningless name, s1. That makes the enable check harder to read and maintain. Give it a descriptive name while keeping behaviour exactly the same.

Today getWebServiceFromResultSet reads rs.getString("enabled") into a local called s1. It later passes the third constructor argument to IntegrationService as false when s1 is null, empty, or not exactly "Y", and true otherwise. The comment above it already explains that only "Y" enables the service. The name s1 gives no clue that it carries that flag, so anyone reading the ternary has to trace back to where it was assigned.

I will rename the local to enabled in both places it is used: the assignment from the result set and the ternary. Nothing else in the method refers to it. I am deliberately leaving the odd `? false : true` form and the separate null initialisation alone. Simplifying them is tempting, but this is meant to be a pure rename with identical semantics. No test needs to change. If existing tests cover the "Y", "y", null and empty cases, they should still pass unchanged.